In RideThread, the private method that computes the ride price has a vague name, doAlgorithm, that says nothing about what it returns. Readers of the run loop and of sendInformationToServer have to open the method to learn that it calculates the price. The name should state that purpose.

Inside RideThread, doAlgorithm is private and returns a double. Its comment says it rebuilds the price from the start cost on every call, with each charge unit worth tariff * factor / 2. It is called once on every pass of the run loop and again inside sendInformationToServer, and the call sites have comments saying "Do algorithm on every loop pass" and "Do Algorithm here". The name hides what the method produces. The obvious fix is a rename to calculateRidePrice, which matches its Javadoc "@return ride price". I am keeping the behaviour and signature the same: the method stays private, still returns double, and is still called at the same two places.

Because the method is private, only those two call sites need updating. Any other references are probably compile errors that would surface right away. The "Do algorithm" comments near the calls could be reworded too. A test should check that the price stays the same for a given tariff and factor, for example 2 per unit at tariff 4 and factor 1. It should also check that repeated calls do not add to the price.